The data-binding implementation classes for list items such as the search-history row hard-code raw integers. Variable ids like 12 for item are literals, and view and drawable ids are literals like 2131231263. These numbers silently break as soon as resources or binding variables are added or reordered. The bindings should refer to the generated symbolic ids so they keep working across rebuilds.

ItemSearchHistoryBindingImpl currently maps the delete icon into slot 3 using the raw resource id 2131231263. setVariable only accepts an item when variableId equals 12, and setItem notifies with notifyPropertyChanged(12). Both numbers are snapshots of what aapt and the binding compiler assigned at one point. If the R or BR tables shift, the delete view lookup misses or hits the wrong view. A setVariable call using BR.item would then return false, and the item would never bind, with no compile error. The comments already admit that 12 "must be" the BR id, which is exactly the fragile assumption.

I replace the literals with R.id.delete and BR.item and import the app's BR and R classes. This rather than keeping the numbers and adding more comments, because the compiler then ties the values together. The same pattern applies across the sibling binding classes. They include BR.onClickListener, BR.page, BR.viewModel, R.id.date and R.id.click_body, and drawable ids like R.drawable.ic_collect. The slot index 3 and the dirty-flag bits stay unchanged. A test should bind a Location through setVariable(BR.item, …) and confirm that it returns true and that the delete view is non-null.